Several navigator methods have names that do not match the screens they open. For example, goToWeShopHome actually opens onboarding, and goToUserPosts opens the referral QR code. This misleads anyone reading call sites such as the Discover screen's just-registered redirect. The methods should be named after their real destinations, with call sites, comments and tests kept consistent.

Right now the Discover fragment's setupViews checks CommonsSharedPrefsManager.isUserJustRegistered and calls goToWeShopHome. That navigator method starts the activity built by WeShopIntentProvider.onBoardingIntent, so the comment there says "WeShop home" when the user actually lands in onboarding. The same mismatch shows up elsewhere. goToUserPosts builds qrCodeIntent. goToUserInfo builds textPairScreenIntent. goToDashboardShares builds withdrawalIntent. In WeShopNavigator, goToAppSettings builds permissionIntent, while the interface's default body builds an app-settings intent. I'll rename each method after the intent it builds, taking the name from the intent provider each implementation uses.

This is a pure rename. Behaviour, parameters, defaults and request codes all stay as they are. The interface and WeShopNavigator have to change together. So do the callers in the Discover fragment, DashboardReferEarnFragment, DashboardOverviewFragment and OnBoardingActivity, along with the comments and KDoc that name these methods. ReferralQrCodeTest calls goToUserPosts directly, so it needs updating too. It should still assert that QRCodeActivity opens and that the code decodes back to the link. Any other implementers of AbstractBaseNavigator probably need the same renames, and I still need to look for them.